When the home screen's park list is rebuilt, the request offset keeps its old value, so the new list can begin partway through the data instead of at the start. Each new list should begin from offset zero, and paging should advance in steps of 1000 per page rather than 10.

In HomeFragment, parkPage is the offset sent with the park list request. It is declared with an initial value of 0 and only grows as pages arrive. init() creates a fresh parks list and a new MainParkListAdapter, but it leaves parkPage alone. If init() runs again on the same fragment instance, for example when the view is rebuilt, the first request for the new list probably goes out with a stale offset and skips data. I reset parkPage to 0 inside init(), next to where parks is recreated, so the list and its offset always start together. Relying on the field initializer does not cover a second run on the same instance.

The step size moves from 10 to 1000. That increment lives in the code that handles a non-null list, probably in the handler or the pull-up-more path, so I still need to find it and change it. I also update the field comment to describe the new step and the reset. A test should check that a second init() sends offset 0 and that each later non-null page adds 1000.